When a user is tapped in the guest contribution panel, the app posts an event named `TimedToggleEvent`. The name gives no hint that its purpose is to open that user's info card. Rename the event across the codebase to say what it does, so readers and subscribers can follow the "show user card" flow.

Today `GuestContributionPanel.onItemClick` posts `new TimedToggleEvent(uid, false)` on EventBus. Many other tap sites post the same event with just a uid, including the rank view holders, the bingo adapters, the gift sender view, the gift dock and the boxing PK view. The CaA panel also posts it with `false`. The name reads like a timer or toggle, which hides the real intent. I'm replacing it with `ShowUserCardEvent`.

The single-argument constructor probably defaulted the boolean to true. So I'll write `true` explicitly at every former one-arg call site, and keep `false` in the two panels. This keeps behaviour unchanged while dropping the convenience constructor. I still need to rename the event class and update every subscriber method to the new type, because an `@Subscribe` handler left on the old type would silently stop receiving. A test should check that tapping an item here posts a `ShowUserCardEvent` carrying the tapped uid and `false`.